The ad view widgets look up their custom XML attributes through `app.main.AppResources`. That is not where the app's generated resources live, so the styleable lookups for the banner, feed and native feed views don't point at the real resource class. These views should read their declared attributes from the app's actual R class, so that XML configuration such as ad code, interval and auto-load takes effect.

Right now `BannerAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads `qfq_interval` (default 30 * 1000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) through the same class. The generated resources belong to `com.yqdati.fries.R`, so I switch the import to that class and swap each styleable reference. I keep the attribute names and defaults unchanged. I am not keeping a wrapper class around, because the styleable arrays and indices that aapt generates exist only in R. Any indirection would have to mirror them exactly and would drift out of sync.

The same swap applies to `FeedAdView` and `NativeFeedAdView`, including the `R.string` tag lookup in `NativeFeedAdView`, and to `AdDialogActivity`'s animation references. `AdDialogActivity` imported `sdk.ads.core.AppResources`, and I should check for other stray imports like that one. It is probably worth grepping the project for any remaining `AppResources` usages. A test should inflate each view from XML with explicit attribute values and check that the fields pick up those values. It should also check that the defaults hold when the attributes are absent.